Sharing a photo from the content screen should not go ahead when the app cannot write the local copy it shares. Today a write failure is only logged. The share can then offer other apps a missing or partial file. The user should get nothing shared and no chooser opened.

The share menu item calls startActivity(createShareChooser(...)) directly. The copy step only logs an IOException and still returns its URI. The production side is changing so that a failed copy deletes the partial file and shows a toast. The menu handler also skips startActivity when it gets no chooser back. That probably means createShareChooser returns null when no file exists to share, which I still need to confirm. What is missing is a test in ContentTest that pins this down. I want to extend the existing share test, not add a separate one. That reuses the activity and the content provider setup it already has.

To force a real write failure I empty the activity's files directory and replace it with a plain file of the same name. I am assuming the shared copy is written under getFilesDir(); that is probably true, but I should check. The earlier share in this test leaves a copy there, so the directory has to be emptied first or delete() fails. I wrap the delete and createNewFile in assertTrue so that a setup failure cannot pass silently. Then I click R.id.share and assert getNextStartedActivity() is null. This relies on the earlier share's started intent having already been consumed; I should check that. The test needs imports for java.io.File and assertTrue.